In the transaction coin list, a row whose item has no logo URL can show the icon of a different coin. This happens because a recycled row keeps whatever image it last held. Rows without a logo should show an empty icon instead of a stale one.

In TransactionCoinListAdapter's convert, the Glide load into iv_icon happens only when transferEntity.getLogoUrl() is non-empty. When the URL is empty, nothing touches the view. BaseQuickAdapter recycles view holders, so the ImageView still holds the previous row's bitmap. A pending Glide request for the earlier item may also still be in flight and land later. The row background is reset explicitly in both branches just above this, but the icon is not.

I'll add an else branch that first calls Glide.with(getContext()).clear on the view, which cancels any outstanding request tied to it. Then I'll set the drawable to null. Setting null alone would not be enough, because a late-completing load could still write over it, and clearing alone probably leaves the view empty but is less explicit. I could use a placeholder drawable instead, but the wanted result is an empty icon. I'll update the comment to match. A test should bind a row with a logo, then rebind the same holder with an empty URL, and assert that iv_icon's drawable is null.